The entity model for training questionnaire options types its public property handles (id, option, questionnaireId, isCorrect) as z5_2, a name whose meaning is unclear. Code that reads or reassigns these handles has to use that opaque type, and it does not match the OData library's ordinary property type. The handles should be plain OData Property values, consistently across the other entity models, so the model code reads clearly and works with standard library APIs.

Right now the class imports com.sap.cloud.mobile.odata.z5_2 and declares each kept handle as a public static volatile z5_2, initialised from EntityClasses.trainingQuestionnaireOptionsModel.u with the names "Id", "Option", "QuestionnaireId" and "IsCorrect". The static blocks also call u for "Index" and "IsArchived" and discard the results. The handle values are fine. The trouble is only the declared type: anyone holding one of these fields has to spell z5_2, and it is not clear what that is. I want to declare them as Property instead. That type is what the field names and the property-handle comments already suggest. It is probably what u hands back, or at least something assignable to it, though I still need to check that signature.

I keep the fields public, static, volatile and non-final, and I keep their names. The doc comment says getOption reads option on every call, so callers that reassign a handle must still see the change. The static blocks stay as they are. Other entity models carry the same z5_2 handles, so they change the same way. Any caller that stores a handle in a local or field typed z5_2 needs a look too. A test should pin down that each handle still resolves to its named property and that getOption follows a reassigned option handle.